Resolving paragraph properties for text inside table cells is unreliable. When a table style does not define an entry for some of the cell conditions a cell carries, lookup fails with a NullPointerException instead of just skipping that condition. Conditions tied to row flag 7 are only considered in the wrong situation, so some cells miss formatting their table style specifies. Object-valued properties found along the lookup are sometimes replaced by a matched value or the document default. A style with no properties can also crash the list-level lookup. Cells should resolve the same values the table style and paragraph style define.

The resolver walks the table-cell conditional properties in `tc_ps`, indexed by condition number, and takes `getTop()` from each entry to find a pool index into `cellPool`. The code already treats -1 as "nothing here", but in the int and object lookups under the row_props flag 1 block it calls `getTop()` on `tc_ps.get(10)`, `get(9)` and `get(1)` without checking that the entry exists. A table style that sets the condition flags on the cell but never defines a property set for that condition leaves a null there, and the lookup throws. The cleanest fix that keeps the surrounding logic intact is to turn a missing entry into the same -1 sentinel, so the existing `idx != -1` checks handle it. I'm doing that for those three indices in both the int and object paths. Other `tc_ps.get(n).getTop()` calls, such as the one for index 3, keep their current form, and whether they can hit the same null probably still needs a look.

The second problem is structural. The check for `row_props` flag 7 hangs off an inner `if` as an `else if`, so it is reached only inside the enclosing branch, and only when the preceding inner condition fails. From the shape of the code it seems to belong to the case where that outer condition does not hold. I'm closing the inner chain and moving the flag 7 handling into an `else` of the enclosing block. Because the `idx` declared earlier in that block is out of scope there, the new branch declares its own `int idx`. Brace balance stays the same, so nothing further down needs to change.

Third, after the object lookup finishes, a non-dirty result always replaces `o` with `matched`, or with the document default when `matched` is null. That throws away a value found on a path that breaks out of `lookup` without marking dirty, which is what the cell-conditional branches do. Keeping `o` whenever it is non-null, and falling back only when it is null, fixes this. I prefer that to adding `dirty.markSet()` calls at every break site, which would be easy to get inconsistent. The comment should say that either a dirty mark or a non-null value keeps `o`.

Fourth, in the int path for the paragraph style, `findListOverride(props, pool)` is called even when `props` is null. I'm guarding that so `listData` is just null and the existing `listData != null` check skips it.

Edge cases: a cell with flag 10 or 9 set and no matching entry must still go on to check index 1. An entry that exists but reports -1 behaves as before. The flag-7 branch must not now fire when flag 1 is set, and it must fire when flag 1 is not. A legitimately found null object still falls through to `matched` and the defaults.

Tests should build a table style that sets cell flags 10, 9 and 1 but defines only some of the entries, and check that int and object lookups return the next applicable value instead of throwing. They should also cover a row with flag 7 and not flag 1, checking that its condition applies. Another should find an object-valued property in a cell conditional and assert that it survives rather than becoming the default. The last should resolve an int with null style properties to show the list-level lookup is skipped cleanly.